The Base64 helper routines in this activity (the URL-safe encoder, the lowercase encoder, its alternate variant, and the decoder) all take their input string in a parameter called `_corp`. The name is unclear and tells a reader nothing about what is passed in. That makes the helpers harder to read and easy to misuse when someone new touches them. The parameter should carry a plain, descriptive name that says the value is arbitrary text. Every helper's behaviour must stay exactly as it is: the same encoding, the same character substitutions, and the same error handling.

There are four helpers here: `_encodeurlsafe`, `_encodelowerbase64`, `_encodelowerbase64alt` and `_decodebase64`. Each takes a single String named `_corp`. The encoders turn it into UTF-8 bytes and run it through `StringUtils.EncodeBase64`. The two lowercase variants first call `toLowerCase()` and then swap a few accented lowercase letters for their uppercase forms. After encoding they replace "/" with "-" and strip "\n". The URL-safe one instead maps "=", "+" and "-". The decoder calls `DecodeBase64` inside a try block that records the exception through `processBA.setLastException`. In none of these does the name `_corp` tell a reader what goes in. It is opaque, and that is the whole problem.

I'll rename the parameter to `_text` in all four signatures and in every use inside the bodies. A Java parameter name is local, so callers are untouched. They pass arguments by position, and the method names stay exactly as they are. I considered also tidying up while I'm here. `_encodelowerbase64` and `_encodelowerbase64alt` have identical bodies, and one could delegate to the other. The oddities in the URL-safe mapping could be looked at too. I'm leaving all of that alone. Merging or changing behaviour would turn a pure readability change into one that needs real verification, and it belongs in its own piece of work.

The one edge case that matters is a leftover reference to the old name. In `_decodebase64`, `_corp` is used inside the try block, not on the return line. If I missed it, the class would fail to compile. I'll check that it becomes `_su.DecodeBase64(_text)`, and that the name `_text` doesn't shadow anything else in those method scopes. Since the methods are static and short, that seems unlikely, but I'll look.

No other code needs to change. The method names and signatures keep the same types, so callers elsewhere in the project stay as they are. A test would simply pin the output. It would feed a known string through each encoder and check the exact encoded result, including one with characters like "å" or "ü". It would also round-trip a value through `_decodebase64`, so it is clear the outputs match what they were before.